The foreground service that shows the persistent notification has confusing local and parameter names. onBind takes a parameter called arg0. onStartCommand spells its last parameter startid, which breaks Java naming style. A second PendingIntent variable only copies openIntent before it is handed to the notification builder. Clean these up so the code reads clearly, with no change in behaviour.

In CherubiServan, startForegroundNotification declares both openIntent and contentIntent. It builds openIntent in the version-dependent branches and then assigns contentIntent = openIntent solely to pass it to setContentIntent. That alias adds nothing. Passing openIntent directly drops a variable without changing what the notification opens. I could keep contentIntent and drop openIntent instead, but openIntent is the name assigned in every branch, so keeping it touches less code. Renaming arg0 to intent in onBind and startid to startId in onStartCommand only affects parameter names. The overrides still match Service's signatures, and the bodies behave as before: onBind still returns null, and onStartCommand still calls startForegroundNotification first.

This belongs to a wider readability pass. Other classes get the same treatment, such as descriptive padding names in a text view and camelCase locals for the daily verse data. There, the putExtra keys stay untouched so receivers keep working. No test needs to change. A quick check is that the notification still opens HomeActivity when tapped on both the SDK S-and-above path and the older path.